The data-binding implementation classes for the lottery list items match variable and property ids against bare integers such as 7, 11, 5 and 2. They also pass those integers to notifyPropertyChanged. Comments try to explain what each number means. When the binding variables change, these numbers can quietly go out of sync with the project's generated id table. A wrong id leaves setVariable returning false, or sends notifications for the wrong property, with no compile error. The ids should be tied to their variable names so they stay correct when the set of variables changes.

Right now setVariable in the annuity binding compares variableId against literal ints. It treats 7 as lotteryViewHolder, 11 as sectorColor, 5 as lotteryAnnuity and 2 as historyMode. Each setter sets its dirty bit, calls notifyPropertyChanged with the matching literal, and requests a rebind. The sibling bindings for lottery, lotto, section and section header work the same way, and the section binding compares a child's fieldId against a bare 0 for "all properties". The numbers only mean something because a comment says so. They are ordinal positions in the project's BR class, so adding or renaming any binding variable shifts them, and nothing in these files would notice.

The fix is to import kr.co.beltaro.BR and use its named constants: BR.lotteryViewHolder, BR.sectorColor, BR.lotteryAnnuity and BR.historyMode, and in the other files BR.lotteryLotto, BR.historyDate, BR.sectionViewHolder, BR.isChecked and BR._all. I could instead keep the literals and guard them with better comments or local constants. That still copies the values by hand and can still drift. Referencing BR directly makes the compiler check the names, and the values come from the one place that defines them. Once the names are in the code, the comments listing ids per variable add nothing, so I'm reducing them to the "any other id returns false" note.

Behaviour must stay the same apart from where the ids come from. The dirty-flag bits (0x1L to 0x8L) and the casts in each branch stay as they are. The sectorColor branch still unboxes with (int), so a null argument still throws NullPointerException, and its comment should name the property instead of "id 11". The isChecked branch in the section header likewise still unboxes a Boolean. Because every file needs the same treatment, I'm updating all the *BindingImpl classes together so none of them keeps stale literals. Any remaining callers elsewhere that pass raw ints to setVariable still need a look.

A test should call setVariable on each binding with every BR constant and check that it returns true and sets the value. It should check that an unrelated id returns false. It should also observe property-change callbacks to confirm each setter notifies its BR id, and that the section binding reacts to BR._all from its included header.